The activity's app bar configuration field is misspelled as "appBarConConfiguration", with a doubled "Con". It reads like a typo and makes the field harder to find when searching for the usual name. I want it renamed to the conventional spelling everywhere it is used in the activity, with navigation and up-button behaviour left exactly as they are.

MainActivity declares a lateinit AppBarConfiguration field named appBarConConfiguration. It is built in onCreate from navController.graph with no openable layout and a fallback up listener that returns false. The activity then passes it to setupActionBarWithNavController, and onSupportNavigateUp uses it in navController.navigateUp(...) before falling back to super.onSupportNavigateUp(). The extra "Con" is clearly a slip. It costs nothing at runtime, but anyone grepping for appBarConfiguration misses it, and it looks wrong in review.

The fix is a plain rename to appBarConfiguration at the declaration and at all three uses: the builder assignment, the setup call and the navigateUp call. Nothing about the builder chain or the up handling changes. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. Reflection or string lookups of a private Kotlin field are unlikely, but a quick project search for the old name is cheap. I don't need a new test because behaviour doesn't change. If one already covers up navigation from a start destination returning false and deferring to the default handling, it should still pass unchanged.